The error handler in the rendition action executor implements a callback interface, `jn.e_2`, whose name is unclear and whose meaning nobody can tell from reading it. It should instead implement RxJava 3's standard `Consumer` interface, so the code is readable and consistent with the other action executors being moved off the same interface.

Right now `RenditionActExecErrorHandler` is a private object implementing `e_2<Throwable>`. It overrides `accept(throwable)` and just calls `logError`. The file already imports `AndroidSchedulers` from RxJava 3, and the handler is probably passed as the error callback of an Rx subscription. So the natural type is `io.reactivex.rxjava3.functions.Consumer<Throwable>`, whose single method is also `accept`. I'll swap the import and the supertype and leave the body alone, as the hide, reset-form and embedded-go-to executors are doing. I'm not adding a wrapper or an alias for `e_2`. That would keep the unclear name alive.

What needs checking is where the handler is used. The subscribe call must accept an RxJava `Consumer`. If that method's signature still expects `e_2`, the call site has to change too, so it still needs a look. Nothing should change at runtime. A test should confirm that an error from the rendition flow still goes through `logError` and is not rethrown.